The weakest-categories workout rule computes the average category rank incorrectly. The sum covers only non-null categories shown in the brainmap, but the divisor is the map size minus one. When several categories are hidden or null, the average is skewed and the wrong weakest categories are picked. The average should be taken over exactly the categories that were summed.

The loop over `categoryLevelsMap` adds a category's value to `totalGameRankings` only when the key is non-null and `shouldShowInBrainmap()` is true. The average then divides by `categoryLevelsMap.size() - 1`. That "minus one" only matches the summed set if exactly one entry is excluded, probably a null or hidden key. With zero or several excluded entries, the denominator is wrong. The average then lands too high or too low, and the later comparison that builds `shouldShowCategories` picks the wrong categories. I'll count the shown categories in the same loop that sums them and divide by that count, so the numerator and denominator follow one condition and can't drift apart.

There is one edge case. If no category qualifies, the count is zero and the float division yields NaN. All later comparisons against NaN are false, so how the following loop handles that case still needs a check. Tests should cover maps with no excluded entry, exactly one, and several, and check that the average equals the mean of the shown categories only. A test should also cover the empty or all-hidden map.